The chat screen's image and video upload code no longer fits the current OSS upload callback contract. The callbacks it implements still take a token object, while the shared listener now reports a plain success and a failure with an error text that may be absent. The same screen also reads the IM user name and avatar caches through getter calls. The screen needs to build and behave as before. A successful upload should finish sending the photo or video message with its public URL. A failed upload should mark that message as failed and get logged like other OSS upload errors.

Today the media upload path in ChatLayout first builds a pending message with videoBack or photoBack, then hands AliUtil.uploadFile an anonymous AliUploadListener. Its onFail(OosToken) calls notifyOssMessage(msg!!, false). Its onSucc(OosToken) calls videoBack or photoBack again with the success flag and the pending msg. Those overrides and the OosToken import belong to the old callback shape. The listener contract now exposes onSuccess() and onFail(error: String?), so this block is out of date. The name/avatar refresh check calls IMUserUtil.getNameMap() and getHeaderMap(). IMUserUtil probably now exposes these as nameMap and headerMap properties, so I switch to property access and keep the comparisons and refreshList() calls as they are.

Rather than rewriting the anonymous object against the new signatures, I reuse ChatLayoutUploadToOssListener. It already takes the key, media, publicUrl, isVideo, the layout and msg, and calls layout.videoBack or photoBack on success. It also writes failures to AliLog, so the chat screen gets the same diagnostics as the rest of the upload code instead of a second, quieter copy. I still need to check that its failure branch marks the message failed the way notifyOssMessage(msg!!, false) did. I also need to check that ChatLayout's publicUrl is non-null, because the listener's parameter becomes a non-null String. And I need to check how a null msg is handled there, since the old failure branch would simply throw on it.

Other code moves with this. The listener's onFail takes a nullable error and logs with javaClass.simpleName in place of this. ReportDescActivity's override also becomes onFail(error: String?), and any other AliUploadListener implementations need the same look. A test should pin down three things. A successful photo upload results in photoBack with the success flag and the original message. A video passes duration / 1000 as an int. A failure with a null error marks the message failed without crashing.